Pushed video gets beautification but no colour filter, so the stream looks plain. The filter should be applied to each camera frame as well, on top of the beautified image. If filtering fails, the stream should still go out beautified rather than break or go blank.

Right now the per-frame callback reads the frame back for face detection and then calls senseRender.beautifyProcessTexture into beautyTextures[0]. It uses that texture when the call returns 0 and falls back to the original camera texture otherwise. After that it blocks until the GL work finishes and hands the result to the pusher. Nothing applies a filter. I'll chain the filter after beautification, feeding it whichever texture won, so a beauty failure still gets filtered. It needs its own output texture, because rendering back into beautyTextures[0] would read and write the same texture in one pass. I'll allocate otherTextures lazily on first use with initTextures, the same way beautyTextures is set up, and keep it only when processFilter returns 0. That preserves the existing fallback behaviour.

Other parts of the project still need a look. The field needs declaring, processFilter probably needs adding to the render wrapper, and the texture must be deleted wherever beautyTextures is released. A size change also matters, because the lazy allocation won't resize otherTextures. A test should check that a failed filter leaves the beauty result in place.